The section-merging code in ConfigFile casts the result of getExistingSection to ConfigSection every time it fetches a section, both on this file and on the other file it is compared against. The method always hands back a section object, so the casts are noise. They clutter the merge and diff logic and probably trigger redundant-cast warnings. Callers should be able to get a ConfigSection from getExistingSection directly, with no casts, while merge, wildcard and comparison behaviour stays exactly as it is.

Every place in ConfigFile that looks up an existing section wraps the call in a ConfigSection cast. This happens in the loop over the other file's section names, where wildcard sections are copied and blanked. It happens again in the pass that marks sections as modified or compares them with equals. It also appears in the branch that replaces a section whose contents differ from newFileSection, and in the wildcard handling when newFile lacks a section. None of these sites does anything with the value except treat it as a ConfigSection. The cast is only there because the declared return type of getExistingSection is presumably wider than what it actually returns.

I'd rather not just silence a warning here. The cleaner route is to have getExistingSection declare ConfigSection as its return type, which is probably part of the related edits elsewhere. Once that is done, the casts in this file become redundant and I can drop them, and the compiler checks the type instead of a runtime cast. If some other caller relies on the wider type, tightening the return type is still source-compatible for it, but overriding implementations would need a look to make sure they return ConfigSection too.

Behaviour must not change. The hasSection guards still run in the same places relative to each lookup, so the null cases stay where they were. A test should merge two config files with a wildcard section present on only one side, a section that differs between them, and a section that is identical. It should then check the entries and modified flags, and confirm they match what the current code produces.